Ticking rows on the list and picker screens is not reliable. On a delete screen, rows ticked earlier can still count after the screen opens again, for example after an entry is added, and not only after leaving with Back. Deleting one entry should also remove entries that differ from it only in letter case. A tick on an entry that has meanwhile left the file should do nothing and must not break the delete. On the pickers, turning the phone should rebuild the screen with no row ticked. Otherwise users delete or add entries they never chose.

The existing test only covers one way of leaving a delete screen: it ticks row 0, calls onBackPressed, starts the screen again, ticks row 0 and deletes, then expects Bob and Cid to remain. That passes when the selection is cleared on Back. It says nothing about a screen that simply opens anew, which is what happens after an entry is added. My guess is that the ticked positions live somewhere that outlives a single activity instance and are only reset in the back handler. So a fresh instance inherits stale ticks and can delete rows the user never chose there. I want the selection to belong to the screen instance, so that every new instance starts empty no matter how the previous one ended. Resetting it in more exit paths would only fix the paths I happen to think of.

I am changing the first test so it ticks row 1, skips Back, starts the screen again, ticks row 0 and deletes. Only Ann may go, leaving "Bob:222*Cid:333*". If Bob's stale tick survived, Bob would be deleted as well.

Deletion also has two edge cases I want pinned for every screen in LISTS. The file holds "Ann:111*" and "ann:111*" next to each other. Ticking row 1 and deleting must remove both, leaving Bob, Cid and Dan, so the match on the entry has to ignore case. After that I tick rows 1 and 2 (Cid and Dan) and rewrite the file to drop Dan, as if another screen had changed it while this one was showing. The delete must then remove Cid, ignore the vanished Dan without failing, and leave exactly "Bob:222*". This means the delete should re-read the file and match the ticked entries against its current contents, not write back a copy taken when the screen opened.

For the pickers, meaning the call-log and contacts pickers for the call blacklist and the four SMS pickers, I build each activity with a Robolectric ActivityController. I tick row 0 and call recreate(), which is what a rotation does. Then I tick row 1, add, and confirm with the yes button. The file must hold only "Bob:222*", and I use the class name as the assertion message so a failure points to the right picker. This needs the Robolectric and ActivityController imports. The picker classes themselves will probably have to drop any selection state that survives recreation, and I still need to look at each one to check how it keeps its ticks.